In the question-display code of the training screen, the loop variables and local lists carry names that tell a reader nothing. The list returned by getSpecificQuestion is called mats, and each row in it is called files, even though they hold exam questions. Sibling screens have the same problem (constom, descriptionList, selected_answerZ, p_id, intent2). I want these renamed to say what they hold, so the two display paths in this activity read plainly and line up with the other question screens. Nothing a user sees should change.

In this activity, two methods load the question at the current position. Both do it through db.getSpecificQuestion(exam_taken_id, answerCount). One shows the question with the correction details hidden. The other sets tv_correct_details visible and fills in the selected and correct answers. Both store the result in a local List<ExamTakenQuestions> named mats and loop over it with a variable named files. Each row is an ExamTakenQuestions, and every use of it is a getExamTakenQuestions… accessor: selected answer, question text, id, bookmark flag, the four options and the correct answer. The names mats and files suggest materials and attachments. A reader has to stop and check the type to learn these are questions. That matters here because the loop body is long and writes shared state like quest_id and correct_answer.

The fix is a pure rename. The list becomes questions and the loop variable becomes q, in both methods. A short name suits the loop variable because it appears on nearly every line of the body, including long lines such as the option1 to option4 setText calls that decode inline. A longer name like question would clash with the existing local String question that holds the decoded question text in both loops. Shadowing is not possible there anyway, since Java would reject a second local of the same name in that scope. So q avoids the clash without renaming the String as well.

The loop semantics must stay exactly as they are. Every row returned is applied in turn, so with several rows the last one wins. With no rows, the old texts stay on screen while tv_count still updates. The comment describing this stays accurate and I leave it alone. I also won't touch the duplicated tv_lmQuestion.setText(question) call, the erp_pass privacy notice logic, or the color branch for values outside A to D. Changing any of those would mix behaviour into what should be a rename-only change. Both methods keep their throws clause for the URL decoding, and the UTF-8 charset name is unchanged.

The same cleanup belongs in the sibling activities so the naming reads consistently across the question screens. ViewSessionTrainingActivity gets exam_taken_id and pos_question in place of p_id and pos_question2, and intent instead of intent2; its doc comment mentioning pos_question2 has to follow. QuestionPreboardCompActivity loses answerCntide, exam_taken_iide, descriptionList and selected_answerZ, and its doc comment must name question_index. QuestionExaminationActivity's constom becomes question. In each case I need to confirm that no local of the new name already exists in the method, and that any comment naming an old identifier is updated too.

Nothing outside these method bodies references the locals, so no callers change. The renamed parameters in the other activities are positional, so their callers are unaffected as well. The one thing I'll double-check is that no field is named q or questions in this class. A local with that name would shadow the field silently, and any later field access inside the loop would be misread.

Since behaviour should be identical, the test is a regression one. For a given exam_taken_id and position, both display paths should still check the radio button matching the stored selected answer and show decoded question and option text. The bookmark icon should still follow the "Y" flag, and tv_count should still read position plus one over the total. A case with no rows for the position should show the counter advancing and the previous texts remaining. A clean compile already catches any missed reference.